The webinar use cases take the event id as a bare String. So any string can be passed in, and the webinar code doesn't match the storage layer, which already works with the typed event id from the events API module. The webinar use case and its assisted factory should accept that typed id. The repository calls should keep their string-based contracts, so that callers and the type system agree on what an event id is.

Right now GetWebinarUseCase takes `@Assisted id: String`, and its Factory's `create(id: String)` matches. It hands that string straight to `repository.getWebinar(id, invalidateCache)`. Storage interfaces like IEventsStorage already take EventId, while the gateway and, as far as I can tell, IWebinarRepository still take String. So the sensible cut is to make the use case's input the typed EventId and unwrap it with `id.value` only at the repository call. I won't push the type into the repository signatures here. That would ripple into the gateway and its implementations, which is a larger change than this needs.

The error mapping for the result stays as it is; only the id's type changes. The same conversion goes into ConfirmWebinarUseCase, JoinToWebinarUseCase and GetMeetingUseCase, so the use cases stay consistent. Every place that calls `Factory.create` has to pass an EventId now, probably in the view model wiring or the DI module, and I still need to check those. A test should check that the repository gets exactly `id.value` and the unchanged invalidateCache flag.